A CustomField record received from the API carries only its identity (id, arena, archived flag, temporary id), so clients cannot tell what entity kind a field belongs to, whether it is project- or organization-scoped, or what its value type is. The record should expose all three when parsed.

Right now parse_CustomField reads id, arenaId and archived as required values and temporaryId as optional, and nothing else. The record itself is described as used only for its identity. Readers now need the field's extended type, its scope and its CFType, so the data class gains extendedType, scope and type, and the parser has to fill them. extendedType and type are always present, so I read them with a non-null assertion and delegate to parse_ExtendedType and parse_CFType. scope is nullable, with null meaning the organization's field, so I follow the same takeUnless-null pattern already used for temporaryId rather than requiring it.

ExtendedTypeScope already has a jsonify that writes "className" plus "projectId" for projects, but no matching parser. I add parse_ExtendedTypeScope that reads "Org" or "Project" back and errors on anything else. The jsonify side of CustomField probably needs the three new fields as well, which I still need to check. A test should round-trip a field with an Org scope, a Project scope carrying a projectId, and a null or explicit-JSON-null scope. It should also confirm that an unknown className fails.